Drawing a selection highlight in the TextEditor crashes when the widget has no font attached yet, because the band's vertical position and height are read from the font unconditionally. Selection drawing should cope with a missing font instead of throwing a NullPointerException.

When it draws the selection band, the method computes endX with a guard: if this.peer is null it uses 0 for the text width. The very next call to selectionDrawable.draw, though, casts this.peer to BitmapFont and calls getBaseLine() and getLineHeight() on it directly. With no peer attached, that throws a NullPointerException, so the earlier guard doesn't help. The fix is to cast the peer to a local once and apply the same null fallback the endX computation already uses. Baseline becomes 0, which gives a y of i3 - 1, and height becomes 0.

I'll keep the draw call itself, rather than returning early, so behaviour with a real font stays exactly the same. A zero-height band draws nothing visible, which is probably acceptable. A test should render a selection with a null peer and check there is no exception. It should also confirm that the band's y and height with a font still come from getBaseLine()/2 + i3 - 1 and getLineHeight().